The scan-card-to-purchase activity no longer matches the shared NFC scan screen and base activity contracts. It overrides an abstract view model property, refers to navigation and lifecycle members that were renamed, and so fails to build. It needs to build again while keeping the same scan-to-purchase behaviour.

Right now ScanCardToPurchaseActivity extends ScanCardToPurchaseBaseActivity and overrides a lateinit viewModel of type CardScanViewModel. It passes this::onNavigationEvent to ScanCardScreen and adds viewModel.lifecycleObserver to the lifecycle. The shared scan screen is moving to new names: getNotificationAction, clearNotificationAction, startObserving, cancelStateJob, and a messengerState envelope. Nearby screens are now bound through a messenger as well, so this activity refers to members that probably no longer exist.

I'll make the activity extend the generated Hilt_ScanCardToPurchaseActivity so it is injectable. The base probably now asks for a getScanViewModel() returning NfcViewModel rather than an overridable property. That means viewModel becomes an internal lateinit, and getScanViewModel returns it. A generic property override would fail if the base type is NfcViewModel. Navigation goes through handleNavigation, and the observer registered with the lifecycle is viewModel.messenger.

viewModel is still assigned inside setContent. getScanViewModel must not be called before then, and I still need to check that the base class doesn't touch it early in onCreate. I also need to confirm that CardScanViewModel implements NfcViewModel and exposes messenger as a LifecycleObserver.

The observer is added inside the composition, so addObserver may be called again on recomposition. That deserves a look.

A test should confirm three things. Navigation events reach handleNavigation. The messenger receives lifecycle callbacks. getScanViewModel returns the same instance the screen uses.